The byte helper class that the nearby-device screen relies on has renamed two of its methods: the one that reads a byte as an unsigned value and the one that parses a binary substring with a radix. The screen still calls them by their old names, so it no longer builds. The screen should be brought in line with the current helper names and keep working exactly as before. That means the same read-request offsets, the same packet recognition, and the same decoding of date, time, temperature and humidity from each logged record.

This fragment reads raw bytes from the logger in three places. After each data reply, it builds the next read request by adding the big-endian offset in bytes 7–8 to the count in byte 10. Byte 10 goes through ByteUtils.toUnsignedInt so that 0xF0 counts as 240 and not −16. The two packet checks, isReadStatisticsEmptyPacket and the one above it, compare bytes 3, 4, 9 and 10 as unsigned values: 0x0D and 0x03 for one, and 0x05 with zeros at 9 and 10 for the other. The record decoder walks the payload in 8-byte steps. It slices ByteUtils.toBinaryString output and feeds each slice to ByteUtils.parseInt with radix 2 to get year, month, day, hour, minute, second, the four flag bits of byte 0, the 11-bit temperature and the 10-bit humidity.

The build breaks because those two helpers now go by toUnsigned and parseBits. Nothing about the protocol is wrong. Only the names the fragment calls have moved. Every toUnsignedInt call here becomes toUnsigned, and every parseInt(…, 2) call becomes parseBits(…, 2). The arguments, substring bounds and surrounding arithmetic stay exactly as they are.

I could add old-name aliases to the helper class instead, but then two names would mean the same thing. Other callers are already being moved to new names, so aliases would only delay the cleanup. I also see the Kotlin start-logger activity and the scan-record parser switching to BleDataUtils, with byteToString, byteToInt and bytesToHex. I am not moving this fragment to that class. I have not confirmed that its binary-string output has the same width and bit order as toBinaryString. Every substring index in the decoder depends on position 0 being the most significant bit of an 8-character string. Staying on ByteUtils with a one-to-one rename keeps the decoding identical.

The base logger proxy calls ByteUtils under yet other names: bytesToInt16, intToTwoBytes, unsignedByteToInt, parseRadix and byteToBinary. This fragment still calls bytesToInt, intToBytes and toBinaryString on its ByteUtils. So either the two files import different ByteUtils classes, or those three names also need renaming here. I need to check which class this fragment's import resolves to and confirm that bytesToInt, intToBytes and toBinaryString still exist on it before I call this done. The other changed files and the files I have not opened also need a search for any remaining toUnsignedInt or parseInt(…, 2) calls on this class.

The behaviour I must not lose is mostly sign handling and bit order. toUnsigned has to return 0–255 for any byte, or the next offset goes backwards once byte 10 is 0x80 or higher. The packet checks compare against 0x0D, 0x03, 0x05 and 0, all below 0x80, so they would not miss even if the sign were mishandled. parseBits with radix 2 must accept strings of 1 to 11 characters with leading zeros, because the single-bit flags and the 11-bit temperature both go through it.

A test should pin the worked examples from the comments. Offset 96 with byte 10 = 48 gives 144, and byte 10 = 0xF0 adds 240. Byte 3's "010" plus byte 2's leading "1" gives month 5, and "01111" gives day 15. Byte 5 = 0x0F with byte 4 = "00001010" gives temperature 120, which is 12.0, and hour 10 from the same byte. It should also cover both packet predicates on matching arrays and on arrays of length 10 or less.